The depository trade screen still casts its presenter to the old DepositoryPresenter in the fragment package. The screen's logic is moving to the newer presenter in presenter2. Every piece of the screen, including its message handler, should use that one presenter, so the reload-on-message path keeps working.

The handler on DepositoryFragment only acts when what equals 1. When the hosting activity's intent has extras, it reads the "code" extra into investorCode and resets pageIndex to 1. It then casts depositoryFragment.presenter to DepositoryPresenter and calls loadDeposit("1","15",false). The fragment is switching its createDepositoryPresenter to build a DepositPresenter, and the fragment's own casts switch with it. If this handler keeps the old type, the cast fails at runtime once the new presenter is in place, or the code stops compiling if the old class goes away.

The fix here is only to change the import and the cast type. The call stays loadDeposit with the same arguments and the same extras check. That assumes DepositPresenter has the same loadDeposit(String,String,boolean) signature, and I still need to confirm it. The item-top listener and the view callbacks are being renamed together with this (onUp, getListView, setUserPurse, setPositionPrice, onListUpdated). A test should post what == 1 with a "code" extra and check that the first page is requested again without a ClassCastException.